When editing an expression in the expression dialog, the old expression is deleted before the new one is saved. If saving fails, the user loses the original expression entirely. If the name is unchanged, the save may also be undermined. Editing should never lose the existing expression.

Right now the OK handler deletes the expression under _oldExprName first and then calls saveExpression. If saveExpression throws, the user sees an error dialog and the method returns. By then the original is already gone, so a failed edit destroys data. Deleting first also treats an unchanged name like a rename: the old entry is removed and then recreated, with nothing in between to fall back on.

I'll move the delete so it runs only after saveExpression succeeds. I'll also guard it so it runs only when _oldExprName differs from expressionName. That way a pure edit just overwrites in place, though I should check that saveExpression really overwrites an existing name rather than rejecting it. Doing the delete after the save is better than wrapping the delete-then-save in a rollback, because there is then nothing to restore. The delete stays wrapped in its own try/catch that only logs. If the old expression can't be removed after a rename, the new one still exists and the dialog still closes with _isOk set. Tests should check three things: a failed save leaves the old expression intact, a rename removes the old name, and an edit with the same name keeps the expression.